Category codes are spread over several overlapping enums that use different accessor names, so the same module can be named differently in different places. The music world screen should report its clicks through one shared category definition, and still send the correct code for the music module.

Right now this activity imports `ModuleCategory`. After it registers itself as a listener on `dataRequester` and loads the uid through `UserPrefs.loadUser`, it calls `countClicks(userId, ModuleCategory.YYSJ.getCode())`. Several other classes do the same job with `LearnCategory`, `FruitType` or `FuncConstants`, and some of those use `getType()` instead of `getCode()`. I'm merging all of them into one enum in the util package with a single `getCode()` accessor. Keeping `ModuleCategory` as a thin alias would leave the duplication in place, so every caller moves over instead.

In the unified enum the music world entry is called `YLSJ`, not `YYSJ`. I still need to confirm that its code value is the same one the server already counts for this module. Otherwise the click statistics would quietly shift to another category. The same check applies to other renamed constants, such as `ZZTW` becoming `ZXTW`. `ModuleCategory` can only go once every import of it has been moved. A test should pin down that opening this screen sends the same category code to `countClicks` as it did before.